In the reward item list, adding or removing an item through the adapter doesn't change the list's row count. New items never show up, and after a removal the last row can throw when drawn. The count and the displayed rows should follow every add and remove.

ItemRewardArrayAdapter passes values to ArrayAdapter, so the row count comes from values. The text for each row comes from items at the same position. Today removeItem and addItem only change items and then call notifyDataSetChanged. The count stays stuck at the old size. After an add, the new item is never shown. After a remove, items is shorter than values, so getView for the last position throws IndexOutOfBoundsException, which the class comment already warns about. I'll keep both lists in step: remove the same position from values, and on add append item.getName(). That is the name the existing entries probably hold, but it's worth confirming against how values is first built. The doc comments on removeItem and the class need rewriting, because the one on removeItem currently describes the count as unchanged.

A test should get the adapter from the rewards list and add an item, expecting the count to rise by one. It should then remove position 0 and expect the count to fall back. Finally, getView(0) should show the added item's name. That proves both lists shifted together.